Code in the exercise module looks up drawables, attrs, strings, ids, colors and layouts through com.up91.android.exercise.AppResourceIds instead of the module's own generated R class. This extra indirection makes resource references inconsistent with normal Android practice. The wanted outcome is that every resource reference in the module goes straight to the module's R class, with behaviour unchanged.

ToggleFontSizeView builds four small circle views, each 4dp square, and gives each one the circle_view_bg drawable through AppResourceIds.drawable. The same pattern runs across the module. ErrorQuestionExerciseFragment, ReportErrorTextWatcher, ContinueDialogFragment and ErrorQuestionFragment all reach attrs, strings, ids, colors and layouts through AppResourceIds. I want those references to point at com.up91.android.exercise.R directly. The change is mechanical: swap the import and replace the AppResourceIds prefix with R. The resource names stay the same, such as circle_view_bg, tv_positive and fragment_dialog_commit.

The main risk is a resource that AppResourceIds exposes under a name R does not have, or one whose value differs. I still need to check how AppResourceIds is defined, whether anything outside these files uses it, and whether it can be deleted afterwards. ContinueDialogFragment compares view ids with if/else rather than switch, so R ids that are not final constants in a library module are still fine there. A build of the module, plus a check that the font-size circles and dialog buttons still render and respond, is enough to pin down that nothing changed in behaviour.